The in-app guide overlays are built against a highlight helper that offers several overlapping ways to do the same thing. Some guides get an instance one way and others another. The same setting goes by different names in different places: mask colour versus background colour, listener versus callback, view versus view pager. Callers also have to reach through an inner `overlay` object to show or dismiss a guide. I want one consistent API for creating, configuring, showing and dismissing a guide, with every guide step moved onto it. What users see must not change, including the paired overlays in the reading-practice steps.

Today this step builds two overlays on the same activity, each obtained through the indexing operator on `HighlightPro`. Each one is configured with `setParameter`, a builder using `setViewId`, `setView` and `setShape`, and constraints combined through `create`. The first gets a mask via `setMaskColor` and the second a transparent one, each gets an empty `setOnLayoutListener`, and each gets a `setOnDismissListener`. Showing and dismissing both go through `.overlay`. Other guides reach the same helper through `HighlightPro.with` or `HighlightPro.create`, and through `setHighlightParameter`, `setBackgroundColor` and `setOnDismissCallback`. One parameter class even has a dedicated `setViewPager`. The widget has grown several facades, and each caller has picked a different one.

I want a single entry point, `ofActivity`, and `addParameter` to queue each step. The builder setters should say what they target: `setHighlightViewId` or `setHighlightView` for the cut-out, `setTipsView` for the tip, and `setHighlightShape`. Constraints should combine with `plus`, so `+` reads naturally. There should be one `setBackground`, and callbacks named consistently as `setShowCallback`, `setDismissCallback` and `setOnLayoutCallback`. Finally, `show()` and `dismiss()` should live on the helper itself. I could keep the old names as aliases, but that would preserve exactly the inconsistency I'm removing. Exposing `overlay` also leaks an internal object into every call site. A general `setHighlightView` accepting any view also makes the pager-specific setter unnecessary.

The delicate part here is the mutual dismissal. Whichever overlay is dismissed first sets `isDismiss.element` before calling `dismiss()` on the other. If the new `dismiss()` fires the other overlay's dismiss callback, the flag makes that nested call do nothing, so `showGuide5` runs exactly once either way. That ordering has to stay as it is. The duplicated constraints, such as `BottomToTopOfHighlight.plus(BottomToTopOfHighlight)`, look odd. I keep them with `plus` in place of `create` so placement probably stays unchanged. The second overlay keeps its fully transparent background so dimming isn't applied twice. The empty layout callbacks stay empty.

The other callers have to move in step. That means `ShowGuide2Step`, both `ShowGuide5Parameter` classes (the pager one switching to `setHighlightView`), `Guide1Overlay`, and `HighlightGuideTask`, whose imported callback and parameter classes get clearer names. Any remaining users of the old names still need a search before the old surface can go.

A Robolectric test should pin the behaviour down. It should show a parameter whose tip sits above the target and aligned to its end with an end margin offset of 10, then check several things. The mask is the last child of the decor view. The highlight rect's left edge and bottom match the target's position relative to the mask. The tip's x is left + 100 − 80 − 10 and its y is top − 30, and the tip's parent is the mask. The show callback has reported index 0. After one tap, the callback reports index 1, the first tip is detached, and dismiss hasn't fired. After a second tap, dismiss has fired once and the mask is detached.